The storage chart screens are inconsistent in two ways. First, the bar and line data sets get their colors through a single-letter method `c(...)` whose meaning is unclear. It should use the charting library's standard color setter. Second, Excel export goes through three different helpers, `ExcelUtils`, `ExcelUtil` and `ExcelExporter`, with two different method names. The monthly, annual and overall storage reports should export through the same helper and call as the daily, year and overall chart screens. That way every report exports the same way and there is one place to maintain.

Right now StorageBaseFragment builds four BarDataSets labelled "Company A" through "Company D". It colors each one by calling `c(...)` with the resolved `bu1_2`…`bu4_2` colors, then turns off value drawing. Its exportExcel handler branches on mDataType. "2" exports with the monthly report title, "3" with the annual title and "4" with the overall title, each through `ExcelUtils.exportExcel`. Any other value exports nothing.

The trouble is that the same two jobs are done in several different ways across the chart fragments. The name `c` is unclear. It is probably not the public API of the charting library's data set classes, whose color setter is `setColor`. OtherChartFragment, StorageDayFragment and DayChartFragment use the same `c(...)` pattern, so I switch them all to `setColor` with the same color resources. Export is split three ways. This fragment calls `ExcelUtils.exportExcel`. StorageDayFragment calls `ExcelUtil.export`. AllChartFragment, DayChartFragment and YearChartFragment call `ExcelExporter.export`.

I could keep `ExcelUtils` and point everything else at it. I prefer `ExcelExporter`, because most chart fragments already import it. For the method name I settle on `exportExcel`, the form this fragment already uses, so the other callers move from `export` to `exportExcel`. All of them pass the same four things: the bill data, `colName`, the context and a title string. I still need to check that `ExcelExporter` offers `exportExcel` with that parameter shape. I also need to check whether anything else still imports `ExcelUtils` or `ExcelUtil` before either one can go. The YearChartFragment picker builder moves to the named `TimePickerView` API in the same pass, since it has the same unclear single-letter calls.

Behavior in this fragment should not move. The mDataType branching stays exactly as it is. An unrecognized type still exports nothing. The monthly and annual titles keep their empty-string format argument, and the overall title takes none. A test should pin down that "2", "3" and "4" each cause exactly one export call with the matching title. It should also check that any other mDataType causes no export call at all, and that each of the four bar data sets ends up with its expected color.